The cool-text grid screen crashes on open when no GIFs are listed, because it assumes the first item always exists. It also doesn't reliably get a grid adapter. It should open cleanly with an empty list and still show a working grid.

During setup, the activity binds listeners, calls loadSelection, then onSelectionChanged. After that it picks currentItem. It uses the first selected item if the selectionManager has any. Otherwise it falls back to pickerModel.items.get(0), and the existing comment already says this throws when the list is empty. My fix is to guard that fallback with an emptiness check. With no selection and no items, currentItem simply stays as it was and isn't forced. The code after this still needs a look to confirm it copes with currentItem being unset.

Separately, imageAdapter may never be attached to gridView on this path. So right after loadSelection, if imageAdapter is null, I create an ImageGridAdapter over pickerModel.items, set this activity as its click listener, and set it on gridView. The null check keeps any adapter that loadSelection or earlier code already set up. A test should open the screen with an empty items list and no selection and check there is no crash and the grid has an adapter. It should also check that with items and no selection, currentItem is the first item.